The parental PIN dialog helper for locked groups and sections carries more boilerplate and longer comments than it needs. It should be trimmed to just the dialog entry points, with a brief one-line description of the PIN check, while the dialogs behave exactly as they do now.

DialogUtils is a final class of static helpers. showUnlockDialog passes its arguments, except startMillis, straight through to showPinDialog. showPinDialog builds a numeric, password-style EditText and checks the session user's PIN. The class also declares an empty private constructor that only exists to block instantiation, and showPinDialog has a multi-line Javadoc. That Javadoc spells out three things: a wrong PIN keeps the dialog open, cancelling runs onCancel, and onCancel may be null. I am removing the private constructor and shortening the Javadoc to one line: a match closes the dialog and runs onUnlock, otherwise the error shows. I am not touching the method bodies.

Without the private constructor, Java supplies a default public one, so DialogUtils becomes instantiable. Since everything stays static, I am accepting that. Only this file changes, and its callers still need a look to confirm they only use the static methods. The shorter comment no longer says onCancel is nullable. showPinDialog's handling of onCancel should be checked, and a test should keep pinning that a null onCancel and a wrong PIN both behave as before. A test should also confirm that a correct PIN still dismisses the dialog and runs onUnlock.